Long credentials such as the session's ID token, 100 characters or more, are only partly kept in secure storage today. The first 100 characters go there, but the rest is written to plain shared preferences. Anyone reading the app's default preferences can see most of the token. Every part of such a value should go through secure storage, however long it is, and no piece should remain in the plain preferences. Users already signed in on an earlier build must keep their session, so values saved the old way still have to read back correctly.

Today `putValue` stores anything under 100 characters directly in `secureStorage`. Longer values go to `putChunkedValue`, which puts characters 0 to 99 under the first-chunk key in `secureStorage` and writes the whole remainder under the last-chunk key with `sharedPreferences.edit().putString`. Reading joins the two, and `removeChunkedValue` clears both places. The second chunk exists because secure storage cannot encrypt long values. Moving it across as one piece would fail for any remainder of 100 characters or more. So I store it with `putValue(lastKey, chunk2)`, which splits it again the same way until every piece is at most 100 characters. Before that, I remove any old copy under `lastKey` from the plain preferences.

Old data needs care. A value written by an earlier version still has its tail in `sharedPreferences`, so reading checks `sharedPreferences.contains(lastKey)` first and uses that copy when present. Otherwise it recurses with `getValue(lastKey)`, but only when the first chunk is non-empty. For a key that was never stored, recursing would probably keep generating chunk keys without end, and the guard stops that. The next write moves a legacy value over. Removal follows the same idea. I note whether the first chunk existed before deleting it, still clear the plain-preferences copy, and call `removeValue(lastKey)` only when the value really was chunked. I still need to check that `removeValue` and `getValue` send long or chunked keys down these chunked paths. A value of exactly 100 characters leaves an empty second chunk. That goes through `putValue` as an empty string, and reading it back needs to produce "".

The test should sign in as a real user, whose ID token is over 100 characters. It should assert that nothing in the default shared preferences contains the token's text after character 100.